The account SDK activities expose their message and loading helpers under opaque names such as G, b, h, F and z. Similar helpers are also called through inconsistent aliases like showLoadingDialog, startLoading and dismissLoadingDialog. Callers are hard to read and easy to misuse. The helpers should have descriptive, consistent names across all call sites.

In EmailVerifyUtil, showMessage posts the message as an event and then calls verifyActivity.G(message) on the UI thread. requestSendEmailVerify calls verifyActivity.b() before building the request. Nothing at these call sites says that G displays a message or that b starts loading, and the doc comment has to name G just to explain itself. Other helpers call the matching operations under yet other names (showLoadingDialog, startLoading). I am settling on showMessage, showLoading and hideLoading, plus showToast and dismissPopupWindow where those apply, and using them everywhere instead of adding wrappers that keep the old names around.

This is a rename only. Threading stays as it is, with the message still handed over through runOnUiThread, and the event posting does not change. The activity classes probably need their declarations renamed as well, and every caller has to be updated, including SendEmailVerifyCallback, which calls h(). Comments that mention the old names need rewriting too. A compile across the whole module is the main check. A test should confirm that showMessage still reaches the activity on the UI thread.